The channel-detail test can pass without ever checking the toast it cares about. Its wait ends as soon as any toast from earlier in the test exists. The check then runs before the channel's own detail request has replied, so a "频道不存在" failure can slip through unnoticed.

Right now the test opens 新闻综合频道 from the 电视 tab and waits for ShadowToast.getLatestToast() to be non-null or for 2 seconds to pass. After that it asserts the latest toast text is not "频道不存在". The weak point is that getLatestToast() only asks whether any toast exists. If an earlier step in this test already showed one, the wait ends at once. The assertion then reads the old toast, and the result from the channel's detail lookup is never looked at.

I'll record ShadowToast.shownToastCount() just before waiting and wait until the count goes above that baseline, keeping the same 2-second cutoff. That ties the wait to a new toast shown after the channel opens. If no toast arrives, the timeout still ends the wait and the not-equals check still passes, which is the success case. Resetting the shadow toasts first would also work, but a baseline count keeps earlier state intact and stays local to this check.